The role suffixes appended to peer display names ("(JDR)", "(DR)", "(P)") are hard-coded string literals repeated across the meeting view models and fragment. If one spelling changes, the places that add, detect and strip these suffixes can silently drift apart. They should share one definition.

In MeetingViewModel, the doctor-name helper takes each track's peer name and strips the literals "(JDR)" and "(DR)". It then lowercases the result and removes "dr.". The same literals are produced in MeetingBaseViewModel when the join name gets its role suffix. VCMeetingFragment checks for "(P)" with endsWith. Nothing ties these together: a typo or a rename in one spot breaks matching with no compile error. I'll point all of them at shared constants in MeetingConstants: KEY_POSTFIX_JR_DOCTOR, KEY_POSTFIX_DOCTOR and KEY_POSTFIX_PATIENT.

Behaviour should not change, as long as the constants hold the exact same strings. The replace order does not matter, because "(DR)" does not occur inside "(JDR)", but I keep it anyway. The existing quirks stay as they are: surrounding spaces remain, and "dr." is removed anywhere in the name. A test should pin down that "Dr. Rao (JDR)" and "Dr. Rao (DR)" both come out as " rao ". It should also check that a name built with a suffix is still recognised by the endsWith patient check. Other uses of these literals in the project probably still need a look.